The entry list screen builds its paged lists through unclearly named paging and query types, such as d.u.h_2, d.u.f_2 and d.x.k_2. It reaches into a builder's internal field to get the LiveData and wires executors by hand. Nobody can read this code or keep it working as the paging and database libraries move on. Entry lists for feeds, categories, bookmarks, unread items and full-text search should be built on the standard public AndroidX paging and Room APIs. Page size, query text, ordering, parameter binding and the disk executor for loading must all stay as they are.

Today createEntryList picks one of many SQL statements depending on type, isCategory, isSearch and the sort order. It builds each statement with d.x.k_2.a(sql, argCount), binds the category id or search text, and wraps it in a factory such as AllEntriesFactory or UnreadCategoryEntriesFactory. Those are held as d.u.e_2.a<Integer, Entry>. It then fills a config builder with page size 20 and constructs d.u.f_2 directly. It passes appExecutors.diskIO in two slots, a main-thread notify executor from ArchTaskExecutor, and nulls for the other arguments, then reads the field b to get the LiveData. A defaultFetchExecutor is computed and never used. The entries and entriesSource fields carry the same unclear h_2 type.

The problem is that none of these names say what they are. The code also depends on constructor argument order and a public field of what is really a builder's internals, so any library change breaks it silently. The behaviour matches the standard pieces: the statement is a RoomSQLiteQuery, the factory type is DataSource.Factory, the list is a PagedList with a PagedList.Config, and the builder is LivePagedListBuilder. I'll use those names directly rather than wrap the unclear types in helpers. A thin adapter would keep the fragile constructor call alive and hide it.

For the list itself I'll use LivePagedListBuilder(query, config) with setFetchExecutor(appExecutors.diskIO) and build(). By default it delivers results on the main thread and starts with no initial key or boundary callback. Those match the main-thread notify executor and the null slots the current call passes, as far as I can tell. The two diskIO slots are probably the fetch executor and the background executor used to create the LiveData; the builder probably uses its fetch executor for both, though that needs a look. The config becomes PagedList.Config.Builder with setPageSize(20). The unused ArchTaskExecutor and Executor imports go away.

The SQL strings, argument counts and bindings stay exactly as they are. That includes the bindNull path when searchQuery is null in the search branches, the bindLong of the category id, and the mirrored ordering between newest-first (date_millis DESC, id) and oldest-first (date_millis, id DESC). Search still passes the query straight to MATCH. Only the statement type changes, to RoomSQLiteQuery.acquire. The try/catch in loadEntries still leaves entries untouched when building throws.

This can't be done in one file. The entry factories must take a RoomSQLiteQuery and implement DataSource.Factory<Integer, Entry>, and EntryDao_Impl has to move to RoomDatabase. SearchViewModel and YoutubeViewModel build their lists the same way and need the same treatment, with the YouTube config keeping placeholders, prefetch distance 5, initial load 20 and page size 20, plus its boundary callback. The fragment or adapter that observes entries probably uses the old list type too and should be checked, along with whatever other factories and DAOs still take the unclear query type.

A test should check that each branch returns a LiveData<PagedList<Entry>> whose config has page size 20. It should confirm that loading runs on the diskIO executor and results arrive on the main thread. It should also pin the ordering: two entries with equal date_millis come out lower id first in the newest-first lists and higher id first in the oldest-first lists. It should cover category filtering by category_id, bookmark-only search, and that a null or empty search query falls back to the normal list.